Several diagnostic messages in the search subscription view model are misleading. The missing-interface exception names "subscriptionListener" instead of the interface it actually checks. The "no data found" log carries the tag of the add-all view model. Both should identify the right interface and the right class, so crashes and logcat output point to the real source.

In SearchSubscriptionFragmentViewModel the constructor checks whether the context is an onAddMutableSubscriptionItemClickListener and casts it. When that check fails, the RuntimeException says the context "must implement subscriptionListener", which is not the interface being checked. Later, onLoadFinished logs "No data found yet" under the tag "addallsubviewmodel". That tag probably came along when this class was modelled on the add-all view model. Filtering logcat by tag then blames the wrong screen.

The fix is to make each message say what it actually means. The exception should name onAddMutableSubscriptionItemClickListener, and the log should use a tag for this class, "searchsubviewmodel". I am sweeping the same kind of slip elsewhere: EditSubscriptionActivityViewModel, NewSubscriptionActivityViewModel, SubscriberLoader, SubscriberDatabase and AddAllSubscriptionFragmentViewModel all have mismatched interface names or log labels. Behaviour does not change, only text. A test could assert the exception message when the context does not implement the listener.